Code that needs the application context reaches it through several different holders: AppContextHolder in its various forms, AppContextProvider, and AppContext. In the sessions pager adapter, the search and filter broadcasts go through AppContextHolder.appContext. The app should have one obvious way to get the application context, so the code reads consistently and stray holders can eventually go away.

Right now SessionsViewPagerAdapter's search and filter methods each build an Intent with the SEARCH_RECEIVER or FILTER_RECEIVER action. They pass it to setWebDomain.getInstance(AppContextHolder.appContext).abQ_. That looks like a local broadcast manager behind an unclear name. Across the codebase the same application context is fetched in many inconsistent ways: appContext, current(), context, instance.provide(), getApplication(). That is a maintenance burden. I'll read PrireRoApplication.instance directly everywhere and leave the broadcasting call itself untouched. I won't introduce yet another wrapper; the Application singleton is the single source the others probably delegate to anyway.

The edge case is timing. The adapter is built from SessionsNavFragment, and that fragment now also passes PrireRoApplication.instance as the base context. I should check that instance is always set before any fragment or adapter runs, and that it refers to the same object the old holder returned. If it does not, broadcast managers keyed by context could split, and receivers would stop getting intents. I'll drop the now-unused common.AppContextHolder import here and in the sibling files. A test should pin down that search and filter broadcasts still reach receivers registered against the application instance, including a null search query.